The app has several separate helpers that choose between a Chinese and an English string, and different screens use different ones. The sign-in screens, the recording panel, the image importer and the platform login list each reach for their own copy. If one copy decides the language differently from another, one screen can show Chinese while the next shows English. Every screen should choose its language the same way, from one shared helper, so the app stays consistent. Later changes to how the language is detected should then only need to happen in one place.

Today this class picks user-facing text with `i18n.Strings.pick(zh, en)`. That covers the "Opening SayIt…" line, the checking-sign-in overlay, the sign-in title and notices, the QR status lines and the retry and switch buttons. Nearby code uses other helpers with the same shape. `LoginSessions` and `ImageImporter` use `app.extract.Strings`. The recording panel lambdas call `app.message.Localizer` by its full name. The file that revokes a session imports both `app.extract.Strings` and `app.message.Localizer` at once. So there are at least three helpers doing one job, and nothing ties their language choice together.

The problem is this duplication. The sign-in screen builds its title from `platformName`, which comes from `LoginSessions.siteConfigs()` display names. So a single screen mixes text from two different helpers. If the helpers ever read the language differently, or cache it at different times, the title and the notice below it could disagree. I want one helper used everywhere, and `app.notes.reorganize.Localizer` becomes that helper. In this file the change is mechanical: swap the import and rewrite each `Strings.pick` call as `Localizer.pick`, keeping the same Chinese and English arguments.

I could instead keep `i18n.Strings` and point everything else at it. That would touch just as many call sites, though, and the recording code already uses a class named `Localizer`, so that name is the more familiar one. Another option is a thin wrapper that forwards from one helper to another. That would leave several entry points in place and make it easy for new code to pick the wrong one again. A single class that every caller imports directly is clearer. I still need to check that `app.notes.reorganize.Localizer.pick` takes two strings and returns a `String`, with the same meaning as the old helpers: the first argument for Chinese, the second otherwise. Every call here depends on that order.

There are some edge cases to keep intact. In the `QrFailed` branch, both variants interpolate `message`, and the Chinese one is built with `a0.i_2.l`. Only the callee changes, so both strings are still built eagerly before `pick` runs. Some call sites pass strings built with `concat`, such as `"Sign in to ".concat(platformName)` and the `Mic: ` label. Those already require a non-null value, and nothing about that changes. The compose group calls (`composer.V`, `composer.p`) around each call site must stay untouched, because moving them would break the group structure. If `Localizer.pick` reads the locale at call time rather than caching it, text may update differently after a language change. That is worth checking, but it is not something I am changing on purpose.

Beyond this file, every caller of the old helpers has to move. That includes the recording panel lambdas, `SpeakContentLambda`, `ImageImporter`, `LoginSessions` and the session-revoke code. It probably also includes files I still need to search for. In the revoke file, the leftover `app.extract.Strings` import should go so that only one helper is imported. Once nothing references `i18n.Strings`, `app.extract.Strings` or `app.message.Localizer`, they can probably be deleted, but I will confirm there are no other users first.

For tests, I would pin down that `Localizer.pick` returns the first argument under a Chinese locale and the second otherwise. I would also check that the sign-in screen under each locale shows its title, notice and button labels all in the same language. A check that the old helper classes are no longer referenced would help stop the duplication from coming back.